On the newer order screens, tapping a line that is already in the order opens its line editor. Saving it without touching anything should leave the line exactly as it was. Today this is only checked for a plain dish with quantity 1, which proves little. The case that matters is a line with a topping, a note and a second portion. Such a line has to come back from the editor with the same quantity and note, and the order must not gain or lose a line. Otherwise staff silently change what the customer ordered.

The current end-to-end test in NewScreensOrderLineTest does the round trip on the wrong line. It gives the coffee its topping, the "Ít đá" note and a second portion, clicks btnIncrease and btnSaveOrder, and moves straight on. The reopen-and-save step comes later, on "Phở bò tái (tô)", and the test asserts that line's quantity is 1. A line at its defaults would survive the trip even if the editor dropped state. So the test cannot catch the failure that matters, which is the line editor resetting or duplicating an edited line.

On the view model side, mergeLines feeds each detail through mergeOrderItemWithListOrderItemInteract. A detail that comes back from the item screen is probably matched against the existing lines partly by its addedTime. I want new lines stamped with System.currentTimeMillis() only when addedTime is still 0. A line handed back by the item screen then keeps its original time and merges onto itself, and does not look like a fresh line. I prefer this to stamping at the UI, because every path into the order goes through mergeLines.

For the test, I move the reopen-and-save step onto the coffee line: tap "Cà phê sữa đá (ly)" and press btnSaveOrder in the reopened ProductItemFragment without editing. The sheet updates asynchronously, so I have to make the steps deterministic first. I await quantityInput showing "1" before the increase and "2" after it. I also await "Ít đá" appearing under root before reopening, so the line really exists when I tap it. The pho step and its quantity assertion go away. I keep only its 60000 price check, because the price book repricing is still part of what this test covers.

The invoice assertions on the coffee then pin down the outcome. The price must still be 29000 plus 6000, the note still "Ít đá", and the topping still product 10. The order must also keep exactly two InvoiceDetails, with the pho second, so a duplicated coffee line would break the index-1 price check. I should also confirm the existing assertion on the coffee's quantity of 2 still holds after the round trip.